The test fixture's publishGoods sets up four published goods from two suppliers, but it gives the caller nothing back. A new test of app links needs a real published goods id to build a link into the app and check the goods page it opens. The fixture should hand one back.

Today publishGoods is void. It registers Acme and Bolt Works through supplier(), publishes four goods through publish(), and drops every result of publish(). The link test needs a goods id that the backend really knows, so that it can put relateId into renvovik:// links and compare the WebViewActivity URL extra, which should be goodsDetails.html with that id. I could make a separate call to fetch an id, or hardcode one, but publish already returns the id as a String. The simplest fix is to return the last publish, the roller bearing. The doc comment should then say which id comes back.

Other callers such as ShopSupplierTest call publishGoods and ignore the result, so they keep working unchanged. The order and prices of the goods stay the same, which matters because the supplier test checks the displayed prices and the sort order. What needs pinning down is that links built from the returned id open the goods page with exactly that id in the URL.